The browser factory no longer builds against the renamed web-core API. Request config fields, the bridge event reporter, the plugin contract and the WebView holder builder all have new names now. Until the factory is brought in line, the WebView cannot be set up and JS bridge calls cannot be routed. I want the factory to use the current API and keep its behaviour exactly as it is: the same config values, the same bridge event names and payloads, the same plugin lookup and dispatch, and the same long-press handling. Nothing should change at runtime.

In init, the factory fills a RequestConfig.Builder with five values: the package name, the tag "WD", two booleans set to false, and an env of 0. It then builds the config and registers a CoreHandleImpl as the cookie listener. The bridge handler works through a fixed sequence. It reports a "jsbridge_call" event, then parses a BridgeMessage and rejects anything illegal. Pushed data under "__pushData__" gets its own path. For every other call it checks that the action is "call" and that module, identifier and param are present. It answers the built-in WDJSBridge.isMethodExist itself, and otherwise looks up a plugin and calls it. Each of these steps sends an event through DefaultMonitor.notify.

The reason for the work is that the code around the factory has moved on. The builder fields are now headerValue, headerName, flagF, flagB and level. Event reporting goes through EventDispatcher2.dispatch with the same argument shape. PluginManager.findPlugin now returns a JsHandler, keyed as "module.identifier", and a JsHandler is invoked through handle instead of execute. The holder builder's long-press slot is now navigator. The WebView code already reads config.flagF where it read fixReferrer, and config.flagB where it read drawDeviceInfo. So the booleans I set here must land on those same fields.

I'm doing a straight rename at each call site. I considered keeping thin aliases, such as a DefaultMonitor that forwards calls or old field names on the builder. That would leave two names for one thing and hide the parts that still point at the old API, so I'm not doing it. The values stay exactly as they are: package name, "WD", false, false, 0. Every event name string stays the same, and so do the data and message1.toString() payloads and the null last argument. The change should be purely mechanical.

Some points need checking rather than assuming. I'm mapping enabled to flagF and debug to flagB. I need to confirm that this matches what the new RequestConfig constructor copies into config, because a swap would quietly turn fixReferrer or drawDeviceInfo on the wrong way. The instanceof ExtendedJsHandler branch now casts from a JsHandler. ExtendedJsHandler probably extends JsHandler, and Session probably takes it together with the sender, but both need a look. The fallback call passes a BridgeCallbackSender where handle expects a JsResultCallback. The Session case passes jsBridgeInterface.activityHolder. Both have to fit that parameter type. I also need to confirm that LongPressHandler can be assigned to navigator.

Beyond this file, anything else that still calls DefaultMonitor, Plugin.execute or the old builder fields will break the same way. Some of that is already being handled, such as the ActivityUtils and WebViewHelper renames in the WebView classes. Other callers probably remain and need a search. The isMethodExist branch, which reads module and identifier out of param, should go through the same lookup and not hard-code anything.

A test should pin down four things. The config built in init has headerName "WD", headerValue equal to the package name, both flags false and level 0. A malformed URL still produces "jsbridge_call_illegal" and returns true. A call to an unregistered module.identifier produces "jsbridge_h5_native_fail" and returns the "not found plugin" result. A registered plugin, including one that PluginManager registers under several identifiers, receives handle with the identifier and param it was given. I'd add one case for an ExtendedJsHandler, to check that the Session is stored on the bridge interface and passed through.